The map layer setters are misnamed. setScrollY actually stores the world width and setScrollX stores the world height. Call sites such as creatures.setScrollY(worldWidth) are confusing and invite mistakes. The fields and setters should be named after what they hold, so that layer setup reads correctly.

Today MapLayer has a field scrollY that callers fill with worldWidth, and a field viewScrollX that they fill with worldHeight. The subclasses use these as world dimensions, not scroll offsets. EnemyManager culls sprites whose x passes scrollY. PieceManager and MissileManager bound their checks against scrollY. EnemySpawner centres rows at scrollY / 2 and places items at viewScrollX - startY. UnitPool scales its delay thresholds by viewScrollX. The names are simply wrong, and this call site in PlayScreen passes worldWidth to setScrollY twice, for creatures and pieces.

I am renaming the fields to worldWidth and worldHeight, and the setters to setWorldWidth and setWorldHeight. This is a rename only, with no change in behaviour. Keeping the old setters as aliases would leave the confusion in place, so every caller changes together. That covers PlayScreen, GameScreen2 and the boss setup, plus every subclass reading the fields. The scrollX field is a separate member and stays as it is. Builds must compile, and a quick check should confirm that culling and spawn placement are unchanged.